Fetching a feed does not leave usable feed rows. The command stores users, images, dots, places and posts, but the rows it writes to the feeds table carry no data. Nothing ties the feed to the posts that were fetched, so the feed view, which joins feed rows to stored posts, comes up empty or wrong. Each fetch should write one feed row per returned post. That row should link this feed to the post's local id, so the feed shows exactly the posts from the latest response. The existing rule that old generations are removed only after the insert must still hold.

Today `insertFeeds` runs first, before any of the bulk inserts, and it gets the raw post values. It bumps the generation and then allocates a `ContentValues` array the length of `posts`. It never fills that array, so `bulkInsert(URI_FEEDS, ...)` receives an array of nulls, and after that it cleans up old generations. The result is that the feeds table gets no meaningful rows, and the feed view's join against posts has nothing to match. The insert also runs before the posts exist locally, so even a filled row could not point at a local post id yet.

The feed rows need the local id of each stored post, and those ids only exist after the posts are written and the stream cache is rebuilt. `LocalProviderManager.rebuildStreamCache` is already called with the same posts. It probably returns a map from the server `post_id` to the local id. I'll move the feed insert to the end and pass it that map. Each row gets `feed_id` set to this command's `feedId`, and `post_id` comes from looking up the post's server `post_id` in the map. This works better than querying the streams table afterwards to resolve ids, because the rebuild already knows the mapping and a second query would add a round trip. I need to confirm what the map's keys and values actually are before relying on them.

Edge cases: a post the cache rebuild did not store has no entry in the map, so `localIds.get` returns null. That row then gets a null `post_id`, and I should check how the feeds table treats that. An empty response produces an empty array. The generation bump still happens, the insert does nothing, and cleanup then removes the previous rows, which matches the ordering the comment describes. The class Javadoc should say that feed rows are now written last, and the method comment should say that each row links the feed to a local post id. The signature of `insertFeeds` gains the map, and `java.util.Map` needs importing.

A test should run the command against a known response. It should then check that the feeds table holds one row per post, each with the right `feed_id` and the `post_id` the stream cache assigned. It should also check that the feed view returns those posts and that rows from an earlier generation are gone.